The playlist manager's status preferences are opened with a bare 0 as the mode argument, and a comment is needed to explain that 0 means private. Readers should see the intent directly in the call. The read and write paths should say the same thing in the same way, with no change in which file is used or how it is opened.

Right now readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and the literal 0. readStatus carries a comment saying mode 0 is MODE_PRIVATE and that this is the file saveStatus writes. saveStatus has no such comment. A reader has to know or trust that 0 maps to the private mode. I'll pass Context.MODE_PRIVATE in both places. That constant is what 0 stands for, so the file opened and its mode stay the same.

Once the call names the mode, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant. I'll keep only the note that readStatus and saveStatus share the file. The valueOf warning stays as it is.

I need to check that Context is imported in this file; the file takes a ContextWrapper, so the import may be missing. The sibling playlist managers get the same treatment. No test needs new behavior pinned. An existing round trip, saving a status and reading it back, should still pass.